When a user taps a spot on the map that has no address, such as open sea, the location label either keeps showing the previous place's address or the screen fails. The label should simply be empty for such points, so users aren't misled.

Today the map tap handler in MapsActivity asks a Persian-locale Geocoder for one result and only checks that the returned list is not null before reading addresses.get(0). For a point with no address, getFromLocation can return an empty list, so get(0) probably throws an index error. The label is also never cleared before the lookup, so any path that skips the update leaves the old address visible. The fix needs both parts: guard with an isEmpty check next to the null check, and reset txtShowLoc to an empty string before geocoding.

Clearing first, rather than adding an else branch, also covers the IOException path inside the try. The same pattern sits in AcAddAds and AcAddKasbokar, which need the same change. A test should tap an address-less point after a valid one and expect an empty label and no crash.